The navigation drawer's home-button toggle is built on a project-specific toggle type, not on the standard AppCompat drawer toggle. We want the drawer in DrawerActivity and the navigation drawer controller to use the support library's v7 drawer toggle. That way the hamburger/up indicator, open/close announcements and home-button handling follow AppCompat behaviour, and we stop keeping our own variant. Opening and closing the drawer, rotation and the home button should behave as they do today.

Today DrawerActivity builds a DrawerToggle from the activity, the DrawerLayout and the R.string.drawer_open and R.string.drawer_close strings, and stores it in NavigationDrawerController.drawerToggle. It then replaces the drawer listener. onConfigurationChanged reassigns toggle.upIndicator from toggle.getThemeUpIndicator() and calls syncState. onOptionsItemSelected lets the toggle handle the home button, but only while the drawer indicator is enabled; otherwise the item falls through to the later checks. The support library's v7 ActionBarDrawerToggle takes the same activity, layout and two string resources. So I can switch the type at construction, at the field and at both local variables without reshaping the calls. That is simpler than keeping and patching the custom class.

The field in NavigationDrawerController has to change type along with its import, or the assignment won't compile. The old DrawerToggle class can probably go once nothing else references it, which I still need to check. onConfigurationChanged still reads upIndicator and calls getThemeUpIndicator on the toggle, and I need to confirm those members are reachable on the new type. A test should pin down four things. The home button opens and closes the drawer while the indicator is enabled. The item falls through to the other checks when the indicator is off. The indicator state survives a rotation. The open and close strings are still used.